The unified web view service should check and request Android permissions for web pages through the host's own permission helper, the HybridPermission it is given. Today it routes these calls through a separate handler object of its own. The host's helper should decide, and its contract should hold end to end: it returns false when it did nothing, and in that case the callback is never called.

Right now UnifyWebViewServiceImpl keeps a private PermissionHandler and forwards both checkPermissions and requestPermissions to it, passing the HybridPermission along as one more argument. The PermissionService interface already hands me the host's HybridPermission, and HybridPermission takes the owner, the permissions and the callback itself. So the extra layer only hides which object actually decides. The name PermissionHandler also appears elsewhere as an error-page type that the host creates through createPermissionHandler, and the service owning one for permissions is confusing. I'll call permissionManager directly and drop the field and its import.

I keep the PermissionService signatures as they are, with permissionManager still a parameter, so callers don't change. The chrome client's onPermissionRequest depends on the Boolean: false must lead to request.deny(). The callback's results turn into grants for RECORD_AUDIO and CAMERA, posted back to the view. Any other use of the old PermissionHandler permission methods still needs a look. A test should use a fake HybridPermission. It should check that the fake receives the same owner, permissions and callback, that a false return denies the request, and that partial grants grant only the matching resources.